The category products screen no longer builds against the shared helpers and tracker it relies on. The helpers for opening a product with the loaded list and for wiring the payment result handler onto the list now go by other names. The click tracker and the auth tracker take their values differently too. The screen should compile again and keep its current behaviour.

Today CategoryProductsFragment relies on a few outside pieces. On a product click it reports the product, category id, category name and a named `position` of `position + 1`. It then calls `navigateToProduct` with the repository, the products and `ShopDirections.toProduct(product, args.categoryName)`. `setupProductsList` ends with `setupRecyclerView(paymentResultHandler, binding.recycler)`. `navigateToLogin` assigns `authTracker.authSource = AuthTracker.AuthSource.SHOP` and then navigates to `ShopDirections.toLogin`. Those names and forms probably no longer match the extensions and trackers. I'll switch to `navigateWithProducts` and `attachPaymentHandler`, pass `index` to the tracking call, and call `authTracker.setAuthSource(...)`.

I could add deprecated aliases under the old names in the extensions package instead. But that leaves two names for one operation, so I'll update the call sites. The value and order must not drift. The index stays 1-based (`position + 1`). The SHOP source must still be set before `navigate`, because the comment says login tracking depends on it. Other screens that call the old names still need a look.

A test should pin three things. A click reports index position+1 and navigates to the product direction with the category name as the list name. The login path records SHOP before it navigates. The payment handler is attached to `binding.recycler` after `super.setupProductsList()`.